Several methods in the timesheet database adapter, and a few screens that use it, have local names that mislead readers. A method-local cursor carries a field-style "m" prefix. An array that holds a project id and a date is called "groupBy". A batch lower bound is called "rowCount". A parameter is prefixed like a field. There are also casts that do nothing. The goal is to make this code read accurately, so names say what the values are and no-op casts are gone. Nothing about what gets queried, counted or deleted may change.

The adapter's getProjectAndDate runs a query on the time table by _id and copies project_id and date into a two-slot array. Both slots stay null if no row matches or the query throws an SQLException. That array is named groupBy, but nothing is grouped; it is just the project and the date of one entry. The cursor is a local variable named mGroupByCursor, and the m prefix wrongly suggests it is a field. The four delete methods for day, week, month and year each reuse the groupBy name, so a reader has to remember that index 0 is the project and index 1 is the date. I want to rename the array projectAndDate everywhere and call the cursor plain cursor. The try/catch/finally shape and the close-if-open check stay as they are.

Each delete method counts rows with countTime(whereClause, (String) null) before deleting, so it returns the number of matched rows. The (String) cast only makes sense if the call could otherwise bind to a different overload or be ambiguous. Before I drop the cast, I need to check the countTime signatures. If the second parameter is a varargs String or an array, a bare null could resolve differently or fail to compile. The same check applies to the test that calls getAdapter().countTime("project_id=" + id, ...), which I am changing the same way. If countTime has a single two-argument form, removing the cast changes nothing.

The two week-reset loops, one in the method that starts with select max(_id) and one later in the upgrade path, use a counter named rowCount. It is not a count. It is the lower bound of an _id between range that steps by 1500, and the loop only runs while it is <= max and max > 1500. I will call it batchStart. Both loops also contain (int) mCursor.getInt(0), and that cast is a no-op because getInt already returns an int. In updateWeeks, the date parser oldFmt is not "old" in any meaningful way. It parses "yyyy-MM-dd" days for formatWeekStart, so dayFormat describes it. In queryProjects, the parameter mCriteria becomes criteria, and the comment about a null value returning all projects should use the new name.

I chose local renames over bigger restructuring, such as replacing the string array with a small value type or turning the repeated batch loop into a helper. That would change signatures and control flow, and this work is meant to leave behaviour untouched. The string-built SQL, the transaction handling and the commit-every-20-rows logic all stay exactly as they are.

The same cleanup reaches other files. In TimeEntry, the EditText fields pauseDialog, expenseDialog, mileageDialog and commentDialog are not dialogs, so they become pauseField, expenseField, mileageField and commentField. The AdView local adv becomes adView. I still need to check every other use of those fields further down TimeEntry. In ProjectEntry's overtime-level validation, the local timeField holds text rather than a field, so it becomes timeText. The Timesheet doc comment refers to findSlotId in TimeEntry, and I should update it to findSlotPosition to match the method name there.

No test should need to change for correctness. The existing project deletion test, which asserts that countTime returns 0 after deletion, should still pass with the bare null. A useful test would pin down the return values of the delete methods: one for a single entry, and a count equal to the matched rows for the day, week, month and year deletes. It should also cover an id with no row, where getProjectAndDate leaves both slots null.